Several test classes each carry their own private helper for checking that a snackbar with some text appears, and the copies differ. Some require the view to be visible, one reads only the last snackbar found, one searches only under the root layout, and the login rules test keeps yet another variant. They also report failures under different descriptions. This duplication makes snackbar assertions inconsistent and tedious to maintain. I want one shared way, available to every test built on the common test base, to wait for a snackbar with a given text. Every test should use it, and the per-class copies should go.

In the login rules test, each refusal is asserted by calling waitFor with a hand-written description and a lambda around snackbarShows. That helper walks the activity's decor view looking for a view whose id is snackbar_text and whose text matches. ProfileTest and ForumsTest each define their own private waitForSnackbar and showsSnackbar, which also check isShown. ShopTest reads the text of the last snackbar_text view it finds. CoursesTest has a static snackbar that collects texts under root_layout and takes the last one. These are five versions of one idea, and they fail with different messages.

I'll put a single protected static waitForSnackbar(Activity, String) in AppTestCase, next to waitFor. It describes the wait as the message in quotes and recursively searches the whole decor view for a matching snackbar_text. I'm basing it on the login test's version and leaving out the isShown check. A snackbar that has been added but not yet laid out or animated in may not count as shown under Robolectric, and matching by text is what the assertions actually care about. The trade-off is that matching any snackbar with that text, not just the last one, could be satisfied by an earlier, stale snackbar carrying the same text. The like and unlike messages differ, so the shop and course flows should be fine, but this needs keeping in mind.

Then every call site moves to the shared helper. The login test's three snackbar waits change over, and its private helpers and the now-unused Activity, View and ViewGroup imports go. The ProfileTest and ForumsTest copies are deleted. ShopTest's and CoursesTest's waits switch over too. CoursesTest's snackbar was static, so I still need to check whether any other test calls it before deleting it. The existing tests exercise the helper, and they should still pass with the same messages they expect today.